The settings list builder no longer compiles against the updated models and helpers. Several enum values it switches on were renamed or dropped: staff punch-time types, biometric device status, KYB state, the salary-day calculation type and the auto attendance type. The role checks, the attendance-automation subtitle, redaction and time formatting are now reached differently. Nested business-setting fields no longer smart-cast after their null checks. The punch-time row's subtitle must also match the new meaning of each mode. Please bring the settings rows back in line so the screen builds and each row shows the right text and icon.

The builder turns a business setting and the user into a long list of profile rows, and almost every row reads a model field or an enum. Those types have moved under it. For staff punch time it used to map PUNCH_IN_OUT to the work-summary text and PUNCH_IN to the punch-out-mandatory text. The enum now probably holds PUNCH_IN and PUNCH_OUT. The `when` is deliberately exhaustive, with its own comment saying a new value stops compilation, so it has to be reworked. The meaning matters more than the names here. PUNCH_OUT is the mode that also makes punch-out mandatory, so it takes msg_enabled_punch_out. PUNCH_IN only tracks times, so the plain enabled label fits it. Null still maps to the neutral text, and I'll note the split in a comment so it doesn't drift again.

The other enums are plain renames where the rows should look the same. Biometric ACTIVE becomes ONLINE, both in the status text and in the success/error icon choice. Those two checks must stay identical so the text and the dot agree. KYB IN_PROGRESS and FAILED become PENDING_REVIEW and VERIFICATION_FAILED. They keep their existing strings, and the else branch still covers null or missing KYB data. For the salary-day type, CALENDAR_MONTH becomes CALENDAR_DAYS and still shows the calender_month string. DefaultAttendanceType.AUTO is gone, so its branch goes. A business that previously resolved to auto will now land in the else branch and show manual_attendance. I accept that, because the type can no longer be produced.

Several helpers changed shape. The attendance-automation subtitle is now a top-level function rather than a member of AttendanceRuleTexts. Redaction and time formatting are now extension calls on the string and the time. The employer and admin checks for the payment-access row and the admin row move from UserRoleUtils to AppPrefs. I'll switch every call site in this file so the role logic doesn't come from two different places. UserRoleUtils may still be needed elsewhere here, so I'll leave its import alone.

The awkward part is nullability. Nested fields such as landaRel, leavePolicy, alarms and industrySector no longer smart-cast after the `!= null` or `?.enabled == true` guards. Probably they are now mutable or defined in another module. I could hoist each one into a local `val` with `let`. That would reshape a very long expression list and make this update much noisier. Every access already sits directly behind its own null guard, so I'll use `!!` on those reads and safe calls on industrySector. The alarm branches are the subtle case. The combined branch checks alarm and staffAlarm enabled before asserting on both. The single-alarm branches each assert only on the field they just checked. I have to keep the asserted field matching the guarded one.

Outside this file, the leave application screen and the bank and attendance screens are also being moved onto renamed helpers and imports. Other callers of the old punch-time values and the old biometric status probably need the same review. I'll grep for PUNCH_IN_OUT, Status.ACTIVE and CyleToState.IN_PROGRESS before calling it done.

Tests should pin down the punch-time subtitle for null, PUNCH_IN and PUNCH_OUT, since that mapping really changes meaning. They should cover the biometric row's text and icon for ONLINE versus another status, and each KYB state including null. They should check that CALENDAR_DAYS gives the calendar-month text, and that the alarm subtitle is right with only the owner alarm on, only the staff alarm on, and both on. They should also confirm the holiday and leave policy rows stay empty when the template count is zero or the policy is null.